The Spanish RAID 5 help text says RAID 5 tolerates the failure of up to two disk drives. That is wrong: RAID 5 survives the loss of only one drive. Users choosing a RAID level from this description could overestimate their protection and risk data loss. The Spanish description should state the correct fault tolerance, one disk drive, and leave the rest of the message unchanged.

In the Spanish resource bundle GWMSBL_es, the entry keyed RAID5_DETAIL_DESCRIPTION ends with "Ofrece tolerancia a errores para un máximo de dos unidades de disco". Single-parity RAID 5 recovers from only one failed drive. Tolerating two failures is a property of dual-parity schemes. The sentence is a factual error in a help text meant to guide users when they pick a RAID level, so it matters more than a wording issue. The fix is to change only the final clause to "un máximo de una unidad de disco". "Una" agrees with the feminine noun "unidad", and "unidad" becomes singular. The key and the rest of the sentence stay as they are, so lookups by key are unaffected.

The other locale bundles probably carry the same RAID5_DETAIL_DESCRIPTION sentence, and they may have the same mistake. They still need a look, even though I am only correcting the Spanish one here. A simple check is to confirm that the Spanish bundle returns the corrected text for this key and no longer contains "dos unidades".